The overview's animation listeners and the NavScreen fields they touch carry names that hide what they do. The listener behind the stack's new-tab animation calls itself a tab-close listener. Its generic callbacks actually fade out the incognito tip on start and leave the overview into the new tab on end. Separately, if the new-tab animation never runs, the overview can stay on screen instead of opening the new tab. The listeners should say plainly what each step does, and opening a new tab should always leave the overview.

On start, the listener sets a flag on NavScreen that, judging by how it is used, blocks touches. It also clears a highlight-related boolean, hides the current screen and sets animationState to 3. On end, it clears that flag and sets state 1. It then tells the container the tab is done, drops pooled tab views, restores the background alpha to 255 and calls a static helper. That helper is named onTabOpened but seems to reset the stack's sync duration. The class comment still talks about a tab close. All of this only reads correctly if you already know the container. So I am renaming the touched members to match their effect: touchBlocker.blocking, transitionListener of type NavContainerListener, recycler.tabs, highlightCentered and resetSyncDuration. The container calls become onTabHidden and fadeOutIncognitoTip. I am keeping the class name TabCloseAnimatorListener for now and correcting its comment, which limits the churn to members.

These are shared members, so NavScreen and NavScreenContainer must change with it, along with the pave, reveal, landscape and grid listeners. Those listeners use the same flag and callback, and their end and start calls become dismissIncognitoTipForever and showContainer. A rename-only pass there keeps each listener's order of steps as it is now.

For the stuck overview, I will post a runnable when the new-tab animation starts, delayed by its duration. It calls onTabHidden only if the container exists, is still visible and the screen is idle (state 1). This covers the case where the animator never started. While the animation runs, the state is 3, so the runnable does nothing. Once the animation ends, the container has probably left already, so I expect no second call, but I need to confirm that. A test should show that onTabHidden fires once when the animator is skipped and once when it runs normally. It should also check that the views are cleared and the alpha is back at 255 before resetSyncDuration runs.